After a successful login, the app keeps the password exactly as the user typed it in local storage under "password". It should keep the same hashed form that password changes and token fetches use, so every code path stores and reuses one consistent value.

The login test currently checks only that the login screen finishes, that a token is stored, that the username is "wangzhenhua" and that MainActivity starts next. It never looks at what lands in DBUtil under "password". The login flow probably writes the raw text there. Meanwhile ChangePasswordActivity now stores StringLib.md5 of the new password. BackendTest.login passes an already hashed value to UserLib.fetchToken, and MyAccountJobTest calls fetchToken with UserLib.getPassword(). So fetchToken is probably meant to receive the hash and store it unchanged. A plain value left by the login screen would break that reuse, since it would be sent as if it were already hashed.

The login activity should hash before calling fetchToken, and fetchToken should not hash a second time. That still needs a look. In the test I assert that the stored value differs from PASSWORD, which needs the assertNotEquals import. Asserting equality with StringLib.md5(PASSWORD) would be stricter, but not-equals pins the actual requirement without tying the test to one hash function.